Our logging helper exposes several overlapping names for the same levels: log, debug, error, logError, and logException with different argument shapes. That makes call sites inconsistent and hard to scan. I want one naming scheme, short level names like android.util.Log's, used everywhere, including WebViewCache's cache and download messages.

WebViewCache reports three things through LogUtils.log under the "X5WebViewClient" tag: that a cached file exists for a key, that a URL is being downloaded, and that the save succeeded. None of these are errors, so they belong at the info-style call. The other call sites show the same mapping: log becomes i, debug becomes d, and error and logError become e. logException splits in two. The single-exception form becomes e(e), and the tag, exception and flag form becomes exceptionStackTrace. I'd rather move every caller to the new names than keep the old names as aliases, because aliases would let the inconsistency creep back.

In this file the calls use a named tag argument followed by a positional message. NetCallBack also uses msg by name. So the replacement i has to keep parameters named tag and msg, in that order, or these calls won't compile. The message text itself stays the same, including the concatenated URL and the key.

Files I'm not touching directly still need a pass for any leftover old names. The project compiling cleanly is the main check. A test could also pin down that i, d and e each write with the given tag and message.